In the AEPS history screen, picking a new date range and searching must replace the list. When the range has no transactions, the list should end up empty, not keep showing rows from the previous search. Otherwise stale transactions look current and mislead the user.

In AepsHistoryTest, the existing test picks dates through the txtFromDate and txtEndDate pickers, taps imgSearch and checks the newest row's member name, status and amount. It only covers a search that returns rows. Nothing checks what happens when a later search comes back with nothing. That case matters because a screen that appends results, or skips updating on an empty response, would keep the old rows and still pass today's test.

I'm extending the same test method rather than writing a new one, since the activity is already holding results. That is exactly the state where stale rows would show. I'll pick 3 to 4 March 2024 (month index 2) through the dialog callbacks, search, call Ui.settle, and assert that shown(a) is zero. I'm assuming the fixture data has nothing in that window, so I'll check that. If the assertion fails, the fix probably belongs in how the activity clears its adapter on an empty response.